The customer-detail list items, including the recurring-job row, extend a base class named `a` and override methods named `j`, `v`, `m` and `q`, with imports from `h.k.a`. Nobody can tell from these names what the class does or what each override means. The items should be written against the ordinary Groupie item API with readable names. The behaviour must stay exactly as it is: the same layout, the same binding, and the same identity and content comparison rules.

RecurringJobItem extends `a<CustomerSummaryBinding2>` and overrides four methods. `j` returns `CustomerLayouts.recurringJob`. `v` binds the recurring job into the view binding. `m` compares whole `RecurringJob` objects and otherwise defers to super. `q` matches on `recurringJobUid` and otherwise defers to super. These signatures line up with Groupie's `BindableItem` and `Item`: `getLayout`, `bind(binding, position)`, `hasSameContentAs` and `isSameAs`. So I am switching the imports to `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem` and renaming the overrides to match. The bodies stay as they are, including the super calls for items of other types. That means the diffing keeps its split: identity comes from the uid, content from full equality.

SlaDurationItem, CustomerInfoItem2 and CustomerDetailViewModel use the same kind of unclear names, the view model with `x` for `MutableLiveData`. Those get the same treatment. Every item in this package has to move together, and so does whatever builds them into a `GroupAdapter`, which probably still needs a look. Since these are `override`s, the compiler will reject any name or signature that doesn't match the real Groupie base, and that is the main check. A test could confirm that two items with the same uid but different job data report `isSameAs` true and `hasSameContentAs` false, and that an item of a different type falls through to the base implementation.